MySchoolActivity has a couple of single-use temporary variables: one holding the cached school name only to compare it with empty, and one holding the logo path only to build the image URL. They add noise without adding meaning. Tidy them away without changing what the screen does.

The cache check in MySchoolActivity reads school_name from sharedprefSchool into a local t and then tests whether it is non-empty before calling setFromPreference. The logo code copies schoolInfo.SchoolLogo into path and concatenates it with the appHost string, calling this.getString. Neither local is used again, so I inline both. The getString call drops the redundant this qualifier. The existing comments already explain the intent: the name is written together with the full JSON, and SchoolLogo is relative to appHost. I keep the comments and leave the .equals("") semantics and the Glide call as they are.

The same cleanup is happening in other activities, so this stays purely cosmetic. Behaviour is unchanged in both cases. An empty name still skips setFromPreference, and the logo URL is still host plus the relative path. Any check only needs to confirm that cached details still load and that the logo URL is unchanged.